Our single-argument lambda classes, ScopedCallbackLambda among them, inherit from several different project-local lambda base classes and null-check helpers. They should all share the standard Kotlin runtime lambda base and its intrinsics, so they behave consistently and interoperate with Kotlin-compiled code.

ScopedCallbackLambda extends app.lambda.LambdaBase and imports app.helpers.Intrinsics. Its sibling classes extend LambdaBase classes from several packages, such as app.lambda, runtime, lambdas, lambda, internal or jvmsupport. That scatter is the real problem. The Kotlin runtime already provides kotlin.jvm.internal.Lambda as the base for lambdas and kotlin.jvm.internal.Intrinsics for checks, and some siblings already import the latter. I could merge the local copies into one project class, but that would keep a duplicate of a standard type alive. Pointing every class at the Kotlin types is simpler and makes them proper Kotlin function objects.

Here I only swap the two imports and the superclass. The kind and callback fields and the invoke branches stay as they are. I still need to check that the existing constructor passes an arity that Lambda accepts, and that every Intrinsics call used here exists on the Kotlin class. The other lambda files move the same way. A test should invoke several kinds and confirm the results are unchanged and that each instance is a kotlin.jvm.internal.Lambda.